Every Robolectric test class that touches the framework's managers has to wipe and re-register the static app proxy in its own setup. This is easy to forget and duplicated across tests. A test should get fresh managers automatically, without each test doing the reset itself.

Right now the HTTP test's setUp clears AppProxyFactory's static sProxy by reflection and calls registerProxy(AppProxy.class) before starting the mock server. The core managers test does the same thing in freshProxy. That reset is needed because the static proxy outlives Robolectric's per-test Application, and without it managers would leak state such as prefs and the current env between tests. Duplicating the reset in each class is fragile, and a new test class could silently skip it.

Robolectric builds a new Application for every test, so I want the reset in the test Application's onCreate. It will null sProxy before calling super.onCreate(), which probably registers the proxy again. That way each test sees new managers without asking for them. Once that is in place, the HTTP test drops its reset along with the AppProxy and ReflectionHelpers imports, and setUp only starts the server and seeds the net_url pref and the env. A good test of the change is that a pref saved in one test is not visible in the next.